The BiZi widget's header row currently throws an error as soon as it is composed, so the card never gets drawn. The header row should show the title of the body's count and then the compact update capsule with the time alone.

Right now ComposeComposeContent.invoke throws NoBody.of("ComposeComposeContent"). Any card whose header row goes through this lambda therefore fails when it renders. It is the content of a Glance row, so it should follow the same pattern as the other row lambdas, such as StationRow2. That pattern casts the composer and reads the changed flags, and it calls skipToGroupEnd when shouldExecute says there is nothing to do.

When it does run, it draws three things: the title from body.summary.title with TitleText at a 0.8 scale, a spacer built from SpacerScope.spacerModifier(), and WidgetComposables.showUpdateTime with compact set to true so only the time appears. I reuse showUpdateTime rather than building the capsule again here, so that the tap-to-reload behaviour stays in one place. showUpdateTime no longer passes header on to BiziUpdateTime, but I still hand header to it. A test should check that a ready card with a header row composes without throwing, and that it shows the title and the time with no freshness word.